The Hilt base class for the quick-reply service extends an opaque superclass, j_2, so it is unclear what it actually builds on. It should plainly extend JobIntentService. Its component-manager accessor should be named componentManager() to match the other Hilt base classes, so the generated scaffolding reads consistently.

QuickReplyServiceBase extends the superclass imported as androidx.core.app.j_2, which is an unclear name for a service base. I mean to extend androidx.core.app.JobIntentService directly, so readers and tools can see the real parent type. The class also exposes getComponentManager(), which lazily builds a ServiceComponentManager using double-checked locking on a volatile field and a lock object. generatedComponent() delegates to it. The same accessor is being renamed to componentManager() across the other Hilt bases, including MessageNotificationDismissServiceBase and the various fragment bases, so this class should follow.

The rename keeps the locking logic and the final modifier as they are. Only the method name and the one call site inside generatedComponent() change here. Subclasses or other code that call getComponentManager() on this service still need a look and must be updated, or they will fail to compile.

I also need to confirm that JobIntentService is on the classpath, and that its abstract methods, such as onHandleWork, are still implemented by the concrete QuickReplyService. A test should check that generatedComponent() returns the same component on repeated calls, and that the service still handles enqueued work.